The data-binding classes for our dialogs and list items, including the invoice sample preview dialog, call and override their `ViewDataBinding` base methods under short, unclear names. That makes them hard to read, review and debug: it isn't obvious which method maps views, marks everything dirty, runs the binding pass or accepts a variable. It also makes them awkward to call from other code. All these binding classes should use the standard data-binding method names. The dirty-flag handling and binding behaviour must stay exactly as it is today.

In this binding, the constructor maps its five view slots through `ViewDataBinding.k0`, then calls `z0(root)` and `h0()`. `h0` assigns `mDirtyFlags = 0x2L` and calls `q0()`. `f0` reports whether any dirty flag is set. `I` runs the binding pass. `B0` dispatches on `BR.invoiceText`. The invoice-text setter ORs in `0x1L`, calls `h(BR.invoiceText)` and then `super.q0()`. `m0` always returns false. Reading the bodies, these are the usual data-binding roles, but under names that hide them. I'm giving them their standard names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`.

This is a pure rename. The bodies stay the same. That includes the assignment rather than OR in `invalidateAll`, which overwrites the initial -1 with `0x2L`. It also includes the `0x1L` OR in the setter and the always-false field-change handler. I'm leaving the `h(BR.invoiceText)` call untouched for now; renaming it would mean changing a separate base method and its other callers. Keeping `@Override` on every method matters. If the base class doesn't expose the new names, compilation fails loudly rather than leaving an orphan method that is never called. So `ViewDataBinding` and the intermediate abstract bindings, such as `InvoiceSamplePreviewDialogBinding`, probably need renaming at the same time; I still need to check them. The sibling bindings must move together too: image-only, reset-method, sku order detail, choose gender and the rest. Any caller that invokes the old short names on a binding instance also needs updating.

A test should build the binding against a simple view tree. After construction, `hasPendingBindings` should be true. After `executeBindings` it should be false. Setting `BR.invoiceText` through `setVariable` should return true and make bindings pending again. `onFieldChange` should return false.